The loading screens and the cell-counting code each hard-code the spawn grid's size. The radius 21 behind the 43 by 43 grid, the 11 by 11 view bound of 5, and the 7 by 7 player area of 3 are repeated as bare numbers in several files. If the grid size changes in one place, the counts and drawing drift apart. All of these places should take the sizes from one shared definition.

Today countCells walks offsets from -21 to 21. It counts a cell as outside when its ring distance d is greater than 5, and as full when d is at most 3 with status FULL. playerAreaTracked walks -3 to 3. The grid drawers in LoadingScreens and LoadingScreen1205 each subtract a literal 21 from the tile index to get the chunk offset for SpawnProgress.status. So the radius 21 is written out in at least three files. Nothing ties these copies to each other or to how SpawnProgress stores its grid. That is the real problem: changing one copy leaves the rest stale, and the counts stop matching what is drawn.

I'll put named radii on SpawnProgress: GRID_RADIUS, PLAYER_VIEW_RADIUS and PLAYER_RADIUS. Every literal then refers to those names. SpawnProgress owns status(dx, dz), so it is the natural single home. Local constants in each screen would still leave the drawers and counters disagreeing. The comparisons must keep their exact form: strictly greater than for outside, at most for the player area, and inclusive loop bounds. The comments still give the concrete sizes (43 by 43, 11 by 11, 7 by 7), so they still match these values. A test should pin that playerAreaTracked is at most 49 and that the drawn centre tile maps to offset (0, 0).